The faces repository and the code that uses it no longer agree on names. Use cases refer to a `FaceClusterRepository` with methods like `fetchClusterAlbums`, `mergeFaces` and `getAlbums`. The repository itself exposes different names and still builds request parameters with old field names. The public `hasMore` flag actually holds whether the faces feature is enabled, which invites misuse. The repository, its service calls and its callers should use one consistent vocabulary, with the flag named for what it means, so the faces module builds and reads correctly.

Right now `FacesRepository` implements `AlbumService2` with `addAlbum`, `addSharedAlbum` and `getAlbums`. It builds `MergeFaceAlbumsParam` with `faceClusterIds` and `PhotoAlbumChangeParam` with `isHidden`, and calls `updateCluster` with `faceClusterId`. It also keeps a public `hasMore` property. That property is set only in `mapListResponse`, from `response.featureEnabled`, so the name describes paging when the value is really a feature switch. A caller reading `hasMore` would draw the wrong conclusion. The use cases around it are also out of step. They import `app.faces.FaceClusterRepository`, `AlbumsLoadUseCase` and `FaceClusterIdsUseCase` override `execute` where `ResultUseCase` probably expects `doWork`, and they call methods the repository does not have under those names.

I am renaming rather than adding shims or aliases, because keeping two vocabularies alive is what caused the drift. `hasMore` becomes `isFeatureEnabled`, with its comment updated to match. The overrides become `createAlbum`, `createSharedAlbum` and `listAlbums`, and the `override` modifier then forces `AlbumService2` to carry the same names. The interface and every other implementation of it still need a look. The named arguments change to `ids`, `hide` and `clusterId`. I still need to confirm that the parameter classes and `facesClusterService.updateCluster` declare exactly those names, or the named calls will not compile.

The callers follow. `AlbumsLoadUseCase` calls `listAlbums` and keeps its filter that drops null or "-" names. `FaceClusterIdsUseCase` calls `setAlbumsHidden(ids, hide)`, and `MergeFacesUseCase` calls `mergeAlbums(ids, name)`. Both use cases override `doWork`. `FaceClusterFetcher` now calls `updateAlbum(albumId, name)` rather than `getAlbum`, and its doc comment changes with it. That swaps a read for a write, so I should check that the fetcher's users really intend a rename there.

On behaviour, nothing else moves. `isFeatureEnabled` stays null until the first successful list call. `listAlbums` still ignores `representatives` and fetches everything. Hiding still sends one update per id, in order, and the first failure throws. The create methods still always throw. Tests should pin down four things. `listAlbums` sets `isFeatureEnabled` from `featureEnabled`. `mergeAlbums` forwards ids and name unchanged. Hiding sends one `updateCluster` per id with the right `hide` value. The load use case filters names as described.